When the server answers a repair-request call (creating a request, marking arrival at the service, or marking the end of a repair) with a normal HTTP response whose body says the action was refused, the app still reports success. The driver never sees the server's reason, for example that the arrival time has passed or that the action was already done. These refusals should come back as errors carrying the server's message.

In the three repair calls, the result of the request is an Either. Today each call returns a Left only when that Either is already Left. Any Right becomes Either.Right(null) and its body is never read. The server, though, can refuse inside a successful response, using a flag set to false together with a message. I want one small private helper that looks at the untyped right-hand body. If the body is a Map whose "status" or, failing that, "Success" is false, the helper returns "message" or "Message". When that text is missing or is not a string, it returns the usual "Не удалось соединится с сервером". It reads the keys the way CommonResponse reads them. For anything else, including a non-map body, it returns null, so an ordinary answer still counts as success.

All three methods call the helper right after the existing Left check. A test should create a request with a past arrival time and get a Left with the server's text while nothing gets stored. It should also end a repair twice: the first time gives Right(null) and the second gives the "already done" Left.